Two problems on the login screen. When the login request itself fails, for example because the server cannot be reached, the progress indicator just disappears and the user gets no message at all. Also, recreating the login activity, as happens on rotation, adds the intro fragment again on top of the fragments that were restored, which breaks the school list and the back stack. Users should see "Something Went Wrong!!!" on a failed request, and recreation should keep the school list and back stack as they were.

In the login presenter, the onError callback only calls view.hidePrograss(). A network failure therefore looks the same as nothing happening. The fix is to also call view.showServerErrorResponse with the same fixed text, "Something Went Wrong!!!", that the profile presenter now shows for a malformed response. That keeps the wording consistent.

LoginActivity.setUp runs checkConnectivity and then always starts a transaction that adds the intro fragment with a back-stack entry. After recreation the fragment manager has already restored the fragments and back stack, so that add stacks a duplicate. I'll return early when findFragmentById(R.id.login_container) is non-null. I prefer that to checking savedInstanceState, because setUp probably doesn't receive the bundle, and the container's state is what actually matters. checkConnectivity still runs first.

Tests: with the server stopped, logging in must show the error text. In the recreation test, I tap get_start_btn, recreate, and confirm that the school list still shows, that login_container holds a SchoolListFragment, and that backStackEntryCount is exactly 2 (intro plus list), not more.